A ComponentSeparation constraint can only hold one separated component. Its separatedComponents feature takes a single ComponentSeparationSeparatedComponent through a getter and setter. A separation constraint exists to say that several components must not share a mapping target. With one slot, a model cannot express that, and loading a model that lists more than one separated component loses data. The feature should be a many-valued containment of separated components, kept in sync with each child's back-reference to its owning ComponentSeparation. The same single-valued-versus-many mismatch is being corrected in sibling swmapping classes.

Today ComponentSeparationImpl keeps separatedComponents as one ComponentSeparationSeparatedComponent. The getter resolves proxies and fires a RESOLVE notification at feature ID 5. There is a basicGet, a basicSet that adds a SET notification to the chain, and a setter that calls eInverseRemove on the old child and eInverseAdd on the new one with opposite ID 4. The reflective methods eGet, eSet, eUnset and eIsSet all treat feature 5 as a single reference. That shape is the wrong multiplicity. Proxy resolution on a containment child is also odd here: contained objects live inside the owner.

The cause is in the generated code. The feature was generated as single-valued. A separation constraint is meaningless with one member, so the feature should be a list. The same mismatch shows up in ComponentClusterImpl for clusteredComponents. It shows up in ResourceEstimationDetailsImpl, where heapUsages and stackUsages were even typed as plain Object. It also shows up in PortArgumentListImpl for values. I am aligning this class with the same containment-list pattern those classes are moving to.

I will make the field an EList<ComponentSeparationSeparatedComponent> and create it lazily in getSeparatedComponents. The list type is EObjectContainmentWithInverseEList, with feature ID 5 and inverse ID 4. The inverse ID matches the opposite ID the old setter passed, so the child-side feature number stays the same. That list already handles containment bookkeeping and calls eInverseAdd and eInverseRemove on the children. This lets me drop basicGetSeparatedComponents, basicSetSeparatedComponents and setSeparatedComponents entirely. A plain EObjectContainmentEList would not update the child's container reference back to the separation. A non-containment EObjectResolvingEList would be the wrong semantics. So the with-inverse variant is the right one.

The rest of the feature-5 handling has to change with it. eInverseAdd should call basicAdd on the list, cast through InternalEList, instead of evicting the previous child and calling basicSet. eInverseRemove should call basicRemove for that specific otherEnd, not null out the whole feature. eGet just returns the list, since the resolve flag no longer matters for a containment list. eSet clears the list and then adds everything from the incoming Collection. eUnset clears. eIsSet must be true only when the list exists and is non-empty. A lazily created but empty list counts as unset, or serialization would write empty elements. The imports follow: Collection, EList, EObjectContainmentWithInverseEList and InternalEList come in, and Notification and ENotificationImpl go out.

There are edge cases. When a separated component is added to a second separation, the inverse machinery should remove it from the first container. Removing one child must leave its siblings in place, which the old basicSet(null) could not do. The ComponentSeparation interface must change to declare EList<ComponentSeparationSeparatedComponent> getSeparatedComponents() and drop the setter. The package metadata probably needs the upper bound changed to many. Callers that used setSeparatedComponents need a look, and the opposite feature on ComponentSeparationSeparatedComponent should agree on IDs.

A test should pin several things. Adding two separated components keeps both, in order. Each child's eContainer is the separation. Moving a child into another ComponentSeparation removes it from the first. eSet with a collection replaces the contents. eUnset empties the list. eIsSet is false on a fresh instance and after clearing, and true once something is added. A save and reload round trip should keep all entries.